The combined expense/receipt wrapper in the corp expense adapter still imports MobileEntry, ReceiptInfo and ExpenseItReceipt from their old core and platform packages. Those classes are moving into the legacy module. The wrapper must point at the new locations so the adapter keeps compiling alongside the other callers being moved.

This wrapper holds exactly one of an Expense, an ExpenseIt receipt or a receipt info, so a single list can show all three. Expense already comes from com.dranetra.mobile.legacy.platform.spend.expense.provider. The other three types still come from com.dranetra.mobile.core.expense and com.dranetra.mobile.platform.expenseit. Those classes are moving into legacy packages. ReceiptInfo and ExpenseItReceipt go under legacy.core.spend and legacy.platform.spend, and MobileEntry goes to legacy.core.base.spend.data. The old imports will stop resolving. The fix is to repoint the imports only. The wrapper's fields and logic don't change, and nothing needs a type alias or a re-export.

Sibling files in the same adapter package and in the spend helpers are being updated the same way, including SmartExpense and QuickExpense moves. I still need to check for remaining references to the old MobileEntry package elsewhere. I also need to check that nothing outside these files serializes class names. No new test is needed. A clean compile plus the existing adapter tests that build mixed lists should confirm each wrapped kind still resolves.